SplashView, BannerView and NativeExpressView each carry their own copy of the logic that decides when an ad view is on screen. That means three places to keep in sync. The "became visible" detection should live in one shared place, and each view should keep its current reporting behaviour.

Right now SplashView overrides onAttachedToWindow and calls visibleListener.onVisible() when isShown(). It also overrides onVisibilityChanged and calls the same thing when isAttachedToWindow() && isShown(). BannerView has the identical pair. NativeExpressView repeats it with an extra getChildCount() > 0 guard before listener.onShow(). Any fix to the visibility rules would have to be made three times. I'll move the two overrides into a package-private abstract FrameLayout subclass, ShownFrameLayout, that calls an abstract onShown() under exactly the current conditions. Each view then extends it and only says what "shown" means for it. NativeExpressView keeps its child-count check inside its own onShown. I'm using a base class rather than a helper object because the hooks are FrameLayout overrides anyway.

Behaviour is unchanged, and that includes the existing possibility of firing more than once, for example on attach and again on a later visibility change. No de-duplication is added here. The base class only has a Context constructor, so every subclass constructor must call that super. A test should confirm that onShown fires when attaching while shown and when visibility changes while attached. It should also confirm it does not fire when detached or hidden, and that NativeExpressView stays silent with no children.